A simple tree parent can only take new children one at a time. Each insertion renumbers the following children and notifies the tree separately. Callers filling a parent with many items need a single call that inserts a whole group at a given position and tells the tree once.

Right now DTreeSimpleParent adds children singly. The existing single-item method ends by calling tree.itemsAdded(this, index, 1) when the parent is in a tree. Looping over that for a batch renumbers the tail of _items and notifies the tree once per item. I want a method that takes an array and an index. It inserts each element at index + i and calls itemAdded on it with that position. It then calls _reindex once, starting at index + items.length, and calls tree.itemsAdded once with the full count. I'm reusing the existing per-item hooks rather than going around them.

For edge cases: a null or empty array returns early with no notification. An index below zero or beyond the current size becomes an append at the end. Tests should check the final order when inserting in the middle, at the front and past the end. They should also check that each item reports the right index, that the tree gets exactly one notification with the right start and count, and that an empty array does nothing.